Tapping "I'm awake" on the habit alarm notification only records the habit correctly if the same service instance that posted the notification is still alive. If the service has been recreated in between, progress is lost. The tap should work on its own.

When the habit alarm screen job fires, the service posts the "Hello, Are You Really Awake?" notification. Its action restarts the service with FROM_ACTIVITY set to "USER_AWAKE". That intent carries only the habit id and FROM_ACTIVITY. The USER_AWAKE branch probably takes the current day from state the service kept when the alarm fired, and that state is gone once Android recreates the service. My fix is to put habitCurrentDay into the action intent next to the id, so the branch reads both from the intent. I still need to check the USER_AWAKE handler so it reads the extra and does not fall back on fields.

The existing test hides the bug, because it feeds the tap intent to the same ServiceController. I'll have it build a new ClockWiseService with the saved action intent instead, then create and start it. The test should check three things: that the stored currentDay is 0, that notification 1 is gone, and that the HabitAlarmScreenFailed job is cancelled.